On the service time detail screen, paging can skip a page. If loading more records fails, or the server replies without usable results, the next pull-up asks for the following page, not the one that failed. Records then silently go missing from the list. A failed load should be retried on the same page.

The page counter mPageNo is probably incremented before each load-more request. Nothing rolls it back on the failure paths. In onFailure the code only stops the SwipeRefreshView spinner and dismisses mProgressDialog. When the response does not pass the success check, the handler does nothing at all. In both cases mPageNo stays advanced even though that page never reached mDatas, so the next pull requests one page too far. I still need to check where the increment happens to be sure the rollback matches it.

My fix is to decrement mPageNo in onFailure and in the else branch of the response handling. I guard both with mPageNo > 1, because page 1 comes from a refresh and must not drop below the first page. Resetting to 1 instead would throw away the current position. Incrementing only after a successful load would mean reworking the request code.

A test should make a page-2 request fail, pull up again, and check that page 2 is requested. A failure on page 1 should leave it at 1.